Across the fragments, every result from JsonUtil.jsonArrayToList, adapter.getItems().get(...), ScreenUtils.getScreenWidth and openWebUrl(..., null) is wrapped in an explicit cast such as (LinkedList<BannerModel>), (BannerModel), (Context) or (Bundle). These casts add noise, cause unchecked-cast warnings for the generic lists, and hide the real types, so a wrong type would fail at runtime instead of at compile time. The user-center handler that fills the Bundle with banner sections, ad slots and the other lists should read cleanly with no casts and with exactly the same behaviour.

In the user-center fragment, the background handler reads each section from the extra JSON ("rows", "guid_category", "user_base", "user_head", "little_banner", each named section and each ad slot). It turns the string into a JSONArray, passes it to JsonUtil.jsonArrayToList with BannerModel.class, casts the result to LinkedList<BannerModel> and stores it with data.putSerializable, then sets "requset_ok". The cast is unchecked: it asserts a generic type the compiler cannot verify. Each of the seven call sites carries the same clutter.

The need comes from how the list helper is typed. Elsewhere the result of jsonArrayToList is assigned straight to LinkedList<WeatherDayModel> with no cast. That means the helper has to hand back a typed LinkedList, probably generic in the class argument. Once that holds, the casts here do nothing except raise warnings. I remove them and leave every call exactly as it is. I could swap the cast for a local variable typed LinkedList<BannerModel>, but that adds seven temporaries for no gain. putSerializable only needs a Serializable, and a LinkedList already is one, so passing the result directly is the smallest edit.

Edge cases: if jsonArrayToList returns null for some input, putSerializable still receives null, just as it did with the cast, because a cast of null never throws. A JSONException from a malformed string still goes to whatever handler surrounds this code, which I leave alone. The null checks on each extracted string and the "requset_ok" flag stay untouched. Nothing changes at runtime. Only compile-time typing and warnings change.

The same cleanup runs through the sibling fragments and the adapter. There I drop the (Context) cast on ScreenUtils.getScreenWidth(activity), the now unused android.content.Context imports, the (BannerModel) and (HomeWeatherModel) casts on adapter.getItems().get(...), and the (Bundle) null arguments to openWebUrl. The bare null only compiles if no other openWebUrl overload takes, as its second argument, a reference type unrelated to Bundle, so I still need to check the overloads. I also need to confirm the helper's declared return type in JsonUtil. A test should check that, for a sample extra payload, each key in the Bundle holds a LinkedList of BannerModel with the expected size and that "requset_ok" is true. It should also check that the build compiles without the unchecked-cast warnings at these sites.